When the server cannot be reached, the account creation form fails silently. Neither the tag list fetch nor the signup request tells the user anything, and the form just sits there. The user should see an error message and the form should stay open. Logging out of Facebook also crashes when there is no active session.

In AccountForm, both background calls catch IOException, but the handler only prints the stack trace. A WebServiceException gets logged, but a plain connection failure, such as an unreachable host, produces nothing the user can see. I'll have both IOException handlers call displayError with R.string.UNKNOWN_ERROR. I'm not inventing a new message; I'm reusing the existing error display path so the behaviour matches the other failures. The test should point the server at an unreachable port. It should expect an UNKNOWN_ERROR toast when the tag list loads, then a second toast after the user taps create, and it should check that no activity gets started.

logoutFB calls Session.getActiveSession() and then closeAndClearTokenInformation() without checking the result. If the user never logged in through Facebook, the session is probably null, and that call throws. I'll guard it with a null check, but still clear the FB flag and finish the activity. ListSurveyActivity has the same logoutFB, so it needs the same guard.